Keystore loading in the SAML adapter configuration copies the keystore password into a local variable that adds nothing. That makes the method a little harder to read. Clean it up, alongside similar needless temporaries in the adapter, without changing behaviour: the missing-password error and the loading itself must stay as they are.

Right now the loading code opens the keystore URL and assigns `keystorePassword` to a local `actualKeystorePassword`. It checks that local with `Strings.isNullOrEmpty`, throwing `AdapterExecutionException` if it is empty, and then passes its `toCharArray()` to `loadedKeyStore.load`. The local is never transformed, so the name "actual" suggests some resolution that does not happen. I'll use the field directly in both the check and the load. The method still chooses `actualKeystoreType` for the keystore type, and I'll leave that alone.

Behaviour has to stay identical. A null or empty password still throws the same message inside the try-with-resources, so the stream is still closed. The keystore is still kept only after a successful load. The same kind of cleanup goes into `SamlAdapter`: the encrypt and sign helpers return their results directly instead of going through a temporary. Existing tests should pin down that an empty password raises the exception and that a valid keystore loads. No new test is needed.